The generated binding classes for RecyclerView lists still call a project-specific helper, `RecyclerViewBindings.bindItems`, to attach item bindings and item lists. Every list-bearing binding, including the bet viewer coupon's bet list, should bind through the bindingcollectionadapter2 library's standard adapter setter instead. That keeps list binding consistent across the app.

Right now the coupon binding's execute step passes `bettingUiBetViewerCouponBetList`, the item binding, the item list and four trailing nulls to `dk.brarono.RecyclerViewBindings.bindItems`. That call sits alongside the text setters for bet count, date and odds. The same call shape shows up in many other bindings: comparison groups, outcome selectors, search results, recent winners, jackpot games, tables groups and others. It probably exists only to forward to the library. `BindingRecyclerViewAdapters.setAdapter` from me.tatarka.bindingcollectionadapter2 takes the same arguments in the same order. So I swap the callee and keep the view, the item binding, the items and the nulls exactly as they are.

I'm not adding another wrapper. The point is to move off the custom adapter entirely, so every binding has to switch in the same pass. Some files import `RecyclerViewBindings` directly, and those imports need updating too. Where a call wraps the item binding in `ItemBinding.of`, I keep that wrapping. I still need to check whether `bindItems` did anything beyond forwarding. I also need to check how both the old and new calls handle null view models. A test should confirm that the coupon list gets an adapter holding the view model's items, and that setting a null model doesn't crash.